BlurTransformationPlugin has a compose method that turns a loaded bitmap into a blurred painter, but the image loaders cannot use it through their plugin system. It should work as a regular painter plugin, so users can add blur the same way they add other image plugins.

Right now BlurTransformationPlugin is a plain data class that only holds a radius. Its compose function takes the ImageBitmap and the current Painter and returns painter.rememberBlurPainter(imageBitmap, radius). That blur runs inside remember, keyed on the bitmap and the radius, so recomposing with the same inputs does not blur again. The problem is that the class does not implement any plugin type. Code that walks a list of ImagePlugin values will never reach it, so blur cannot be passed in alongside the other plugins.

The smallest fix is to make the class implement ImagePlugin.PainterPlugin and mark compose as override. This needs the signature to match the interface exactly, taking an ImageBitmap and a Painter and returning a Painter, and it has to stay @Composable. I'm not adding a wrapper class because the data class already has the right shape, and its equality on radius is still useful. I also need to check that the plugin list code in the loaders hands PainterPlugin instances the current painter and uses what they return. A test should check that the class counts as an ImagePlugin.PainterPlugin and that compose with the same bitmap and radius gives back the remembered painter across recompositions.